The reflective helper that loads the login-status WindVane plugin is named as if it returns a class, yet it returns a delegate instance, and the local variable holding its result is misnamed the same way. This misleads readers and callers of the public method. Rename both so the names describe what they actually hold, with behavior unchanged.

Today the registration method calls getLoginWVDelegateClass with the LazadaLoginStatusWVPlugin class name and "getInstance". It stores the result in delegateClass and registers it under "wpCheckLogin" when it is non-null. The helper's declared return type is WindVaneDelegateManager.WindVaneDelegate. It resolves the class with Class.forName and looks up the named method with getDeclaredMethod, so it probably invokes that static getInstance and hands back the object. That object is a delegate, not a Class, so both the method name and the variable name suggest the wrong kind of value.

I am renaming the method to getLoginWVDelegate and the local to loginDelegate, and keeping the signature, the null check and the "wpCheckLogin" key exactly as they are. The method is public static, so other callers could break. I still need to search the project for other references to getLoginWVDelegateClass, including any reflective ones, before I finish. Since nothing changes at runtime, the only test worth keeping is that "wpCheckLogin" still gets registered when the plugin class is present and is skipped when it is not.